In the blotter list, tapping a month to expand its days sometimes puts that month's day rows into the wrong month. This happens when the row is scrolled away and reused before the answer arrives. Tapping twice can also show the same days twice. Each month should show only its own days, once, and a month whose answer came back while its row was off screen should still show those days when it comes back into view.

Today the onSucceed callback in getMore inflates item_month_day views into the captured `layout` whenever code is 1000. It then caches staff_List in hashMap_l and marks hashMap_visable VISIBLE. The trouble is that `layout` belongs to a ViewHolder that getView recycles. By the time the answer lands, the same layout may be showing another position, so the days get appended to the wrong month. Nothing clears the layout first either, so a second answer for the same tap appends a second copy of the rows.

My fix is to tag lay_l with the position in getView, right after it is collapsed. In onSucceed I first write the cache and the VISIBLE flag. Then, if the tag no longer equals positon, I return without touching the layout. Writing the cache first matters: when that month's row is drawn again, getView's existing path through getMore rebuilds it from hashMap_l with no new request. I considered cancelling the task when a view is recycled, but that throws away a good answer. When the tag does match, I call removeAllViews before inflating so that rows are replaced rather than repeated. I compare with Integer.valueOf(positon).equals(...) because the tag is a boxed Object. A test should scroll an expanded month off screen before the answer arrives, then check that the reused row stays clean and that the original month shows its days once when scrolled back.